In EmojiEditView, calling setEmojiSize has no effect on how big the emojis appear. Every emoji is still drawn at the font's line height, so a caller who asks for a specific emoji size never gets it. When a size has been set, emojis should be drawn at that height. When no size is set, they should keep following the line height as they do today.

In replaceEmojiTags, each matched tag gets an EmojiSpan whose height is always taken from paint.fontMetrics as descent minus ascent. The width is that height scaled by the emoji's sizeWidth over sizeHeight. The setEmojiSize path does trigger a setText and a rescan, but the scan never reads emojiSize. So the value is stored and then ignored, which is the whole bug. I'll use emojiSize as the height whenever it is greater than zero and fall back to the line height otherwise. The aspect-ratio width calculation stays as it is, so only the height source changes. Treating zero or negative as "unset" probably matches the field's default, but I should check how emojiSize is initialised.

The class doc and the inline comment both describe sizing by line height, so they need updating to mention the emoji size as well. A test should set an emoji size and check that the span height equals it, with the width scaled by the image ratio. It should also check that with no size set, the height still matches the paint's line height.